The bouncing value control and its base class are hard to read and maintain. Parameters and fields carry meaningless or misleading names. The integer passed to the constructor and to attach is really the axis (15 selects the x position), but it is called "param". getParam and setParam take arguments named "l" and "l1". The base field that SpriteValue uses as a per-step movement amount is called "offset". The code is also cluttered with casts to Screen on a field that is already a Screen. Clean this up so the intent is obvious, without changing any runtime behaviour.

BouncingValue takes a Screen and an int. The int is handed to the ValueControl constructor and to attach. Inside attach it is compared with 15 to decide whether the value is seeded from position[0] or position[1]. The same comparison against the field `axis` appears in the update path. So the number is plainly an axis selector, yet the signature calls it `param`. That clashes with getParam and setParam, where the first argument really is a parameter id. Those two methods name their arguments `l` and `l1`, which tells a reader nothing. I want `axis` for the selector, `param` for the id, and `v` for the value being assigned.

The base class field `offset` is misnamed too. In ValueControl it is what parameter id 3 reads and writes. SpriteValue passes it as the step size when moving pos[0] and pos[1] toward the target. That is a speed, not an offset, so I'm renaming it to `speed` in ValueControl. Every use moves with it: both case-3 branches in the base get/set, SpriteValue's two step calls, and the reset to zero in BouncingValue.attach. Since `offset` is protected, I still need to search the rest of the project for other subclasses that touch it. A leftover reference would fail to compile, so the compiler will catch any I miss.

The casts are noise. `owner` is declared in ValueControl as `protected Screen owner`, so `((Screen) owner).position[...]` can simply be `owner.position[...]`. The same goes for `((ValueControl) this).getParam(5)` in the method that writes encodedValue back into the owner's position. There, `this.getParam(5)` is equivalent, because a cast never changes which override runs. I'm deliberately keeping the call through `this.getParam` rather than reading `axis` directly. Replacing it would only be a safe cleanup after I confirm that no subclass overrides getParam for id 5. Swapping it now could quietly change behaviour.

While I'm in ValueControl, the argument to notifyListener is called `direction`, but it is just forwarded as the last argument of onPointerDrag. It is an event code, so `event` describes it better. MomentumScroller's constructor argument `l` becomes `s` for the same reason. It still passes 15 up, so scrollers keep tracking position[0].

On edge cases, none of the logic moves. BouncingValue's own getParam and setParam still intercept id 3 and route it to `velocity`, so the renamed `speed` field is not reachable through id 3 on a BouncingValue. That was already true of `offset`, and I'm not touching it. The fallthrough to super.getParam and super.setParam, and the unconditional `return true` at the end of setParam, stay as they are. The attach sequence that resets `speed`, `velocity` and the min/max limits is also unchanged apart from the field name.

Because this is purely renaming and removing casts, the useful tests check that behaviour is identical. A BouncingValue created with axis 15 should start from position[0], and with any other axis from position[1]. Writing the value back should land on the matching coordinate. setParam and getParam with id 3 should round-trip the velocity on a BouncingValue. Id 3 on the base class, through SpriteValue, should still control how far a sprite moves per update.